Visibility calls in SearchWatcher pass the raw numbers 0 and 8. Anyone reading the search-spinner and ad-banner toggling has to remember what those numbers mean. The calls should use the named Android visibility states so the intent is obvious, with runtime behaviour unchanged.

In SearchWatcher, the branch on isEmpty shows or hides the progressBarSearchSpinner layout. It also stores the same value in a local visibility, which it then applies to the root of the ad container. The empty branch uses 0 and the other branch uses 8, and these are the values of View.VISIBLE and View.GONE. The trouble is only readability: a bare 8 says nothing, and a wrong digit would slip through review. Since View.VISIBLE and View.GONE are compile-time constants with those same values, behaviour stays identical.

I am importing android.view.View and using the constants both in the setVisibility calls and in the local visibility variable. That way the ad container keeps mirroring the spinner's state. The sibling listener classes pass the same raw numbers, so they get the same treatment. A Toast duration of 0 becomes Toast.LENGTH_SHORT in the same way. Testing just needs to confirm that the spinner and the ad container are visible when the query is empty and gone otherwise, as before.